The performance screen breaks when a week's score is a decimal such as "4.5": the chart cannot read it. When the server fetch fails, the chart should also stay hidden, not sit empty or stale beside the error toast. Users need decimal scores charted correctly.

Right now SeePerformanceActivity builds each BarEntry by running Integer.parseInt on the score string from MyPerfData. Any decimal score such as "4.5" throws NumberFormatException, so the chart never renders for that data. BarEntry takes a float value, so Float.parseFloat is the direct fix. There is no reason to round to an int or go through Double first. The same integer-only parsing sits in MyPerformanceAdapter's colour thresholds. That one moves to Double.parseDouble, and its yellow band becomes 3 up to but not including 5 so decimals between 4 and 5 don't drop to red.

In onFailure, the code already hides txt_no_data and shows a toast, but it leaves chart_ untouched. A chart from an earlier state could stay visible next to the failure message, so I hide chart_ there as well. A test should pin down that decimal scores build entries without throwing, and that the chart is gone after a failed fetch.